Background work in the weather app still goes through the weather module's own IO executor helper, while other code already uses the shared scheduler in the common utils package. The news-stream info-hub fetch should use the shared scheduler, so there is one place that runs background tasks.

NewstreamHelper's fetch of info-hub data calls InfoFlowRequestManager.requestInfohubData("0"), and that call blocks. So it is wrapped in a Runnable and handed to MultipleExecutor.executeIOTask. The shared TaskScheduler.execute from the common utils package also runs a Runnable on a background cached thread pool. AutoUpdateReceiver and CityAdd are moving to it as well. I switch the import and the single call site. The Runnable body stays untouched, so the rules for notifying listeners and the reset of mNews when the response is empty or null are the same as before.

One thing to check: any differences in thread priority or pool bounds that executeIOTask might have had. A cached pool has no upper bound, which is probably fine for one request. The Runnable touches mNews and the listeners from the worker thread, just as before. Once the other callers have moved, MultipleExecutor can go. A test should confirm that the request runs off the main thread and that listeners fire only when the list is non-empty and a city id is given.